Requests made from our base fragment do not honour their retry limit. When a request times out, the retry state seems to reset on every attempt, so it may retry again and again instead of stopping after one retry. Each request should give up after roughly 7.5 seconds in total, so the error path runs and users are not left waiting.

Right now the anonymous StringRequest overrides getRetryPolicy() and builds a new DefaultRetryPolicy(2500, 1, 1.0f) on every call. A retry policy holds state, namely the current timeout and how many retries have been used. Volley probably calls getRetryPolicy() more than once per request: once to read the timeout and again when it records a retry. With a new object each time, the recorded retry and the larger timeout are thrown away. The retry count never reaches its limit, and the timeout stays at 2500 ms. The comment above the method, which says one retry and about 7.5 s in all, cannot hold.

My fix is to create the policy once per request, as a private final field of the anonymous subclass, and have getRetryPolicy() return that same object. Another option is calling setRetryPolicy on the request after building it. But keeping the override as it is changes less, and each request still gets its own policy. The values, 2500 ms, one retry and a 1.0 multiplier, stay the same. A test should check that repeated getRetryPolicy() calls on one request return the same instance. It should also check that after one retry, a second retry attempt throws, so onErrorResponse2 is reached.